The hand-written view binding classes for our screens and dialogs call a local ViewFinder helper rather than Butter Knife's own lookup utilities. Files disagree on that helper's package, and PaymentDialogFragment_ViewBinding implements Unbinder without an unbind method. Some of these classes probably don't build. All binding classes should share Butter Knife's standard required-view lookup and cast, and each should fully satisfy Unbinder. A missing or mistyped view should then fail the same way everywhere, with the field name in the error.

Right now PaymentDialogFragment_ViewBinding binds close, title, amount, exact and submit through ViewFinder.castView wrapped around ViewFinder.findView. Its siblings, OrderTrackActivity_ViewBinding and CodeActivity_ViewBinding, call ViewFinder.findRequiredView instead. So the lookup method name isn't even consistent, and CodeActivity imports the helper from bindingutils while the others import it from binding. This class declares that it implements Unbinder but never defines unbind, which Butter Knife's Unbinder interface requires, so it probably fails to compile on that alone. The inconsistent helper packages suggest the ViewFinder references are fragile at best.

I'll move every binding onto butterknife.internal.Utils, using Utils.findRequiredView followed by Utils.castView, and keep the exact id and description arguments each call passes today. I'm choosing this over settling on one ViewFinder package because the classes already implement Butter Knife's Unbinder and carry its "field 'x'" description convention, so its own utilities are the natural fit and need no extra helper to maintain. The title binding has to keep using company.tap.gosellapi.R.id.title for both the lookup and the cast, as the comment warns. CodeDialogFragment does the same with its mix of the two R classes. Each lookup id must stay identical to its cast id. I'll add an empty unbind here, matching what I'm giving OrderTrackActivity_ViewBinding. It won't clear the fields, which is how those classes behave today. The class doc comment still names ViewFinder and needs rewording.

The other binding classes (CodeDialogFragment, OrderTrackActivity, CodeActivity and probably more) need the same import and call swap. Afterwards I'll search for any leftover ViewFinder references. For tests, inflating each layout and constructing its binding should fill every field with the right view type. A layout missing an id, or holding the wrong view class, should throw an error that names the field.